In the currency-rate section of the account usage report data plugin, the variable holding the `bd_exrate_tree` query is named `accountBalanceSet`. It has nothing to do with account balances, so readers misread what the rate builder is built from. It should be named for what it holds, with no change in behaviour.

The method queries `bd_exrate_tree` for the `orgcur,excval` columns. It passes no filter and an empty order, and uses only the row meta of the result. That meta seeds `algo.createDataSetBuilder`, and the data set is then closed at once. The existing comment already says this. The variable is called `accountBalanceSet`, though, which suggests a balance query. That is probably a leftover from copied code, and it makes the block harder to follow next to `currencyDataSet` and the later rate loop.

I'll rename it to `rateTreeSet` so it names the exchange-rate tree it comes from. I'll update its three uses: the query assignment, the `getRowMeta()` call for the builder, and the `close()`. Renaming it after the rates it feeds would be less accurate, because only its schema is used. The query, the close order and the builder setup stay exactly as they are, so behaviour does not change. No test is needed beyond confirming that the report still compiles and produces the same converted amounts.